The drag-to-reorder code for the account list has misleading names. The touch callback is called a swipe callback, but it only handles up/down drags and swiping is off. Its listener describes a "selection" with two unexplained ints. Rename these so they say what actually happens: an account is being moved between positions.

Today AccountSwipeCallback extends ItemTouchHelper.SimpleCallback with drag directions UP | DOWN and swipe flags of 0, so it never handles swipes. In onMove it reads the adapter positions of the dragged holder and the target, passes them to SelectionListener.onSelected, and returns true. The listener is AccountMoveCallback, which reorders the adapter's accounts. Nothing is being selected, so onSelected(int, int) hides the fact that the ints are the from and to positions. I rename the class to AccountDragCallback, the interface to ItemMoveListener, and the method to onItemMoved(fromPosition, toPosition). I also update the interface doc.

This is a pure rename. Constructor arguments, movement flags and the return value stay as they are. AccountMoveCallback has to implement the new interface and method, and MainActivity has to import the new class name. Any other code that references the old names probably needs a search too. A test should check that a drag from position a to position b calls onItemMoved(a, b) in that order and that onMove still returns true.